Several identifiers across the app carry spelling mistakes: "Dwonload", "Clieck", "Contol", "Constain" and "Foce". They make the code harder to read and search, and the misspelled public listener on ViewsHandler spreads into every caller. The names should be spelled correctly everywhere they appear, with no change in how the app behaves.

ViewsHandler keeps the name of the file being downloaded in mDwonloadFileName. It sets that field when content is null, and reads it back in onAsyncDownloadStringSuccess to pass to mContentParserManager.parse. It also exposes a public listener named mOnListItemClieckListener. Both are plain misspellings. Renaming them to mDownloadFileName and mOnListItemClickListener keeps the behaviour the same, since only the names change. The private field is easy because it is used only inside this class.

The public listener is the part with reach. ListMenuView reads it through mApp.getViewsHandler(), so that reference has to change at the same time or the build breaks. Several activities also have private listeners with the same typo, and I'm fixing those to keep one consistent name. Those are CountriesListView, SearchableCountriesListView, FinalRssListView and FinalRssSubListView. While I'm at it I'll correct jContol, isConstain and mIsFoceDownload. I should still search the project for any other use of the old names, including reflection or string lookups. There is no new behaviour to test. A clean build, plus one click on a list item in ListMenuView to confirm it still loads, should be enough.